When a program-list search kicks off authentication and the auth call succeeds but returns no data, the caller's callback never fires, so a search can hang forever. The search should instead be told it failed, carrying the server's code and message.

Right now the onSuccess handler for authentication in MINIEngine only acts when baseData.getData() is non-null. In that branch it stores mAppSeq and the resource path, moves the status on, and, if isSearch, issues ClientManager.requestList with the caller's callback. When data is null, nothing happens: status, appSeq and resourcePath stay as they were, and the pending search callback is dropped. The existing comment even states that the callback is never called.

I'll add an else branch that fires only when isSearch. It calls callback.onFailure with baseData.getCode() and baseData.getMessage(), and null for the exception. I'm leaving the state untouched so the engine still reads as unauthorized, and non-search auth stays silent as before. The comment needs updating too. A test should serve an authentication response that has a code and message but no data, run getProgramList, and check that onFailure gets the returned code and that getSdkStatus stays 1.